The find-password first step and the register screen do not mark themselves as busy while their network request runs, so whatever the shared screen code does during loading never applies there. Each screen should count as loading from a valid tap until a success or error reply arrives.

Right now, in FindPwdStep1Activity, a valid click calls nextStep() straight away. The handler then shows the loading animation and later hides it on MSG_MOBILE_SUCCESS or MSG_ERROR. The isLoading flag is never touched. It is probably declared in BaseActivity, which I still need to check, so the base logic that depends on it sees this screen as idle throughout. The fix is to set isLoading to true right before nextStep() and clear it at the top of both reply cases. RegisterActivity needs the same treatment around register() and its success and error cases.

I set the flag at the click rather than in the handler case that shows the animation. That case only runs once a message is processed, so setting it there would leave a gap right after the tap. One edge case needs a look: if nextStep() can return without ever posting success or error, the flag would stay true and the screen would stay stuck as busy. A test should check that isLoading is true after a valid tap and false again after each kind of reply.